The page body drawn for each period in the stats pager is very hard to read and maintain. Its parameters and most locals have placeholder names such as object2, i, i2, str3, arrayList2 and linkedHashMap. The comments refer to "i", and one text style is named bodyMedium even though it reads the same typography slot that a later local calls bodySmall2. I want every parameter and local to say what it holds, and the comments to match, while the page behaves exactly as before. Sibling composable classes are getting the same cleanup, so names should follow their conventions.

PeriodPagerPage.invoke takes four untyped arguments: the PagerScope, the page index, the Composer and the Compose change flags. It unpacks them into pagerScope, i, composer and i2. It looks up Stats for the page in statsByPage. With no stats, it either shows the stored error with a "Try again" button backed by a remembered RemoveItemAction, or shows a fixed-size box holding a progress indicator. With stats, it renders the period heading, the total scans, an optional percent change, a bar chart of readings that are bucketed for longer ranges, and a timezone note. The logic is sound. What gets in the way is that almost every name is a placeholder, so the explanatory comments have to talk about "i".

I am making this a rename only. The code itself invites a deeper rewrite. The bucketing loop could become a groupBy, and the repeated typography.current(composer) lookups could be shared. I am leaving those alone because they would change allocation and call order inside a composable, and I want it to be obvious that nothing about composition has moved. The goal is readable names that line up with the sibling Function3 classes. Those are adopting scopeArg, composerArg and changedArg for invoke's parameters and "changed" or "flags" for the unpacked int. Here there is also a page argument, so the four become scopeArg, pageArg, composerArg and changedArg, unpacked into pagerScope, page, composer and changed.

Inside the body, the names follow what each value is. fVar becomes onRetry. h2 and d2 become boxModifier and boxNodeModifier. arrayList becomes series and number becomes change. iIntValue, str3 and bodyMedium2 become changeValue, changeText and changeStyle. linkedHashMap, localDateParse, str4 and arrayList2 become buckets, date, bucketKey and bucket. arrayList3, str5 and iIntValue2 become bucketPoints, bucketDate and bucketCount, and str6 becomes timezoneNote. The heading style also reads the `.l` slot, the same slot the timezone note reads into bodySmall2. Calling one bodyMedium and the other bodySmall2 suggests two different styles, so I rename the first to bodySmall. The change text reads that slot too, but I name it for its role rather than for the style.

The edge I have to watch is the remember-invalidation expression. It combines composer.changed(errors) with a test on bits 0x70 and 0x30 of the flags and composer.changed on the page index. It must keep exactly the same operators and constants, with only the identifiers swapped. The same applies to the Integer pageKey boxing, the errors.get lookups, and the arguments to new RemoveItemAction(errors, page, refreshState). Every comment that mentions i must be updated so it still describes the right value. I also still need to check that "page", "change" and "series" don't shadow any field of the class that the body reaches without this.

Nothing outside invoke refers to these locals, so callers need no changes. The sibling classes are being updated in parallel to the same parameter convention. I should skim them afterwards so the names really do match.

For testing, the outcome should be identical behaviour. A UI or unit test should pin down the following. A page with stats shows the date range joined with an en dash, or "Selected period" when the series is empty. The total appears as locale-formatted " scans". change renders as +12%, +0% or -5% "vs previous period". "7d" and "30d" keep the raw points, while "90d" sums counts per Monday-anchored week and other ranges sum per month. A page with only an error shows the banner and a retry, and once stats arrive the data branch wins. A page with neither shows the loading box.